The database-init flow in DBInitBO chooses its next page by switching on bare numbers (0, 1, 2) for the state returned by the remote init call. Those numbers carry no meaning in the code, and they can silently drift from what the service actually returns. The branches should be tied to the state codes the init service itself defines.

Right now the switch on `state` uses literal cases: 1 goes to the confirm page, 2 to the result page with the message, and 0 to the connection failure page, with anything else falling to the default. Only the comments hint at what each number means. The codes come from the remote call, and `InitializeDatabase` in the core dataservice package probably already defines them. A duplicated local copy could disagree with it without anyone noticing.

So I'll import `InitializeDatabase` and switch on its constants: `DB_INITIALIZED_ERROR` for the confirm page, `DBINIT_FINISHED` for the result page, and `CREATE_CONNECTION_ERROR` for the failure page. Defining local constants in DBInitBO would just repeat the problem. This only compiles if those fields are compile-time int constants, so I still need to check that, and also check that their values are 1, 2 and 0 so the routing doesn't change. A test should feed each constant, plus an unknown value, and check that each one lands on the expected page.